Host apps have no public way to open the messenger on demand, for example from their own "Contact us" button. The SDK should offer a single call that opens the messenger's main screen with a slide-up transition. If the installed SDK version is one the service no longer supports, the call should show the update-required screen instead of the messenger.

Today the ChannelIO facade covers booting, with network errors reported through BootManager.sendNetworkError, but it has no entry point that puts the messenger in front of the user. The new lounge, a LoungeActivity with Home, Chats and Settings tabs, is being built, so something public now has to launch it. I'm adding a static showMessenger(Context) that takes only a Context, in line with the other static methods. It picks the target screen and starts it through IntentUtils.setNextActivity with Transition.SLIDE_FROM_BOTTOM, so it opens the way a messenger sheet usually does.

The edge case is an outdated SDK. The unsupported-version flag probably lives in GlobalStore as isUnsupportedVersion(). I read it at call time so the app never opens a lounge whose API calls would fail. I'm not sure whether showMessenger should also refuse when the user isn't booted. I'll check how LoungeActivity copes with missing channel or user data instead of adding a guard here. A test should check both branches: with the flag set, UnsupportedVersionActivity is launched, and otherwise LoungeActivity is launched, each with the bottom-slide transition.